The error dialog and notification code in GoogleApiAvailability still depends on a set of in-house helpers for device checks, Android version checks, string and icon resources, and the host fragment type. Code around it is moving to the standard Play services utilities and the library's own resources. Until this class follows, it is inconsistent with its neighbours, and wearables may be classified differently in different places. Its error notification's PendingIntent also lacks an explicit mutability flag, which newer Android releases require. Callers of showDialogForFragment should pass a LifecycleFragment.

Today the notification builder uses the local FeatureChecker.isSupported(context) to decide whether it is on a watch. It asserts PlatformChecks.isPlatformSupported(), sets the app icon as the small icon and sets priority 2. Inside that branch a second check, FeatureChecker.isWearable, picks between adding an action and setting the content intent. The action's icon comes from NotificationIcons and its label from ErrorStringIds. On other devices the ticker string also comes from ErrorStringIds. The channel block is gated on PlatformChecks.isChannelSupported(). The dialog path takes its button text from ErrorStrings.getErrorButtonText. It shows an ErrorDialogFragment, and showDialogForFragment accepts a SupportFragment. The final error notification takes its PendingIntent straight from GoogleApiActivity.a.

The need comes from the surrounding code. ErrorStrings now resolves text through R.string and DeviceProperties.isWearableWithoutPlayStore. GoogleApiAvailabilityLight uses the same predicate to choose the settings intent and reads package info through Wrappers. If this class keeps its own checkers, a watch could get a "wear update" message from ErrorStrings but a notification built by a different rule. So I am moving the helpers here too, rather than adapting the new utilities to the old names.

The mapping has to keep behaviour the same. The outer wearable gate becomes DeviceProperties.isWearable, and the assertion becomes PlatformVersion.isAtLeastKitKatWatch. The inner choice becomes isWearableWithoutPlayStore, since a watch with no store of its own is the case where "open on phone" makes sense. It needs R.drawable.common_full_open_on_phone and R.string.common_open_on_phone. A watch that has a store still gets the content intent. The ticker uses R.string.common_google_play_services_notification_ticker. Both the channel gate and its checkState become PlatformVersion.isAtLeastO. The button label call follows the ErrorStrings method, now named getButtonLabel. The dialog fragment type changes to DialogHostFragment. The Integer.parseInt("0") branches are odd, but they decide nothing new, so I leave them as they are.

For the notification intent, I build the PendingIntent here with PendingIntent.getActivity, request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Its Intent comes from GoogleApiActivity.zaa(context, pendingIntent, requestCode, true). The caller's requestCode is still passed into that Intent. Keeping a helper that returns a finished PendingIntent would hide which flags are set, and on recent Android the mutability flag has to be stated. FLAG_UPDATE_CURRENT makes a repeat notification carry fresh extras and not stale ones. I still need to check what the boolean true means to zaa. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a look.

Other code has to change as well. IntentLaunchListener.createForFragment must accept a LifecycleFragment, and every caller of showDialogForFragment must pass one. The new SupportErrorDialogFragment import probably serves the support-library dialog path, which I will confirm. The R class must include the drawable and strings I reference.

Tests should cover four cases. On a watch without a Play Store, the notification gets the open-on-phone action and no content intent. On a watch with a store, it gets a content intent. On a phone, it gets the ticker and a content intent. On O and above, a channel id is assigned. The posted PendingIntent should carry FLAG_IMMUTABLE. Dialog button labels for codes 1, 2 and 3 should match install, update and enable, and other codes should fall back to OK.